Many actions get the active page by calling the inherited getCurrentSettings(). The name does not say it returns a Page, and the lookup is tied to BaseAction. I want every action to get the current page through one shared, clearly named utility, so code outside the action hierarchy can use it and future changes happen in one place.

Right now MultiInsertAction, like many other actions (InsertPanelAction, InsertTextAction, ForEachShapeAction, PreviousItemAction, the export actions and others), calls getCurrentSettings(), which it inherits from BaseAction, to get the active Page. In MultiInsertAction, a null result means the new items are appended at group.getChildCount(). The name hides what the method returns, and the lookup depends on BaseAction. I am moving to a static EnvironmentUtils.getCurrentPage() in the util package. I am not just renaming the inherited method, because the aim is to make the lookup available outside the action hierarchy.

The helper has to keep the same contract, and that includes returning null when no page is active. Most callers depend on that null: some return early, some compute an index of -1, some set isApplicable to false. Each caller needs the import as well. Whether BaseAction.getCurrentSettings itself stays still needs a look. A test should check that the helper returns the same page the old method did, and returns null when there is no document.